The account screens use raw numbers where the Android platform has named constants. API level 19 appears as a bare literal in version checks and lint annotations, and there are similar magic values such as mode 0 and visibility 8. The private-mode flag is also read through a context instance rather than the Context class. Readers have to decode these values and lint warns about them. The code should say what it means, with behaviour unchanged.

In the account management fragment, onCreateView opens the "config" preferences with `context.MODE_PRIVATE`. That is a static field reached through an instance. It works, but it reads as if the value depended on the object, and lint flags it, so it belongs on `Context`. The translucent-status gate in the top-bar setup compares `Build.VERSION.SDK_INT >= 19`, and `setTranslucentStatus` carries `@TargetApi(19)`. Both refer to KitKat, the level where FLAG_TRANSLUCENT_STATUS appears, so `Build.VERSION_CODES.KITKAT` states the intent directly. The comparison stays `>=` and the 140 px height and padding are untouched.

I'm not introducing a shared helper or a wrapper for the version check. Each screen already has its own copy, and the goal is readability without restructuring. The same swaps belong in the sibling screens: the collection activity's initTopBar and setTranslucentStatus, the new-manage fragment's mode 0 preferences call, and the balance activity's `setVisibility(8)`, which becomes `View.GONE`. All of these are compile-time constants with equal values, so behaviour cannot change. A test would only need to confirm that the status bar is still translucent on API 19+ and not below.